The hall screen's progress indicator toggling casts the looked-up view to ProgressBar before changing its visibility. That cast is unnecessary and ties the code to one widget class, so it would break if the layout used a different indicator view. Clean this up so showing and hiding just works on any view.

In HallActivity, showProgress and hideProgress each call findViewById on id_hall_progressbar, cast the result to ProgressBar, and then call setVisibility with VISIBLE or INVISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The only thing it can do is throw a ClassCastException if the view behind that id is ever something other than a ProgressBar. I'll drop the cast in both methods and call setVisibility directly on the returned view. Once no ProgressBar reference remains, the android.widget.ProgressBar import becomes unused, so it goes too.

Behaviour stays the same. Show still sets VISIBLE and hide still sets INVISIBLE, not GONE, so the layout space stays reserved. If the id is missing, the code still fails with a null dereference, exactly as it does now. That is out of scope here. A quick check that the indicator appears and disappears around hall requests is enough.